Several small defects in the Power utilities make validation and parsing misbehave. When a `migrlpar` validation call throws, the LUNs attached to the destination host for that check stay attached. Validation failures caught at the end of the validation routine are logged and then dropped, so callers believe the check passed. An interrupted disk detach is silently ignored. Substring parsing of SCSI ids and of `Name=` and `MTMS=` tokens returns garbage when the marker is absent. The CIM listener properties file is never closed, and a null MTMS causes a crash. All of these need fixing so relocation checks fail honestly and leave no resources behind.

The parsing bugs share one shape. Each one computes an offset as `indexOf(marker) + marker.length()` and then tests that sum. For the SCSI id, `idx0` is the `pattern_server` position plus the pattern length, so testing `idx0 != -1` can never catch a missing pattern. In that case idx0 becomes the length minus one, and the `idx1 > idx0` test may still pass, so a bogus partition id gets cut out. The `,Name="` and `,MTMS="` parsers add 7 to the index. When the marker is missing, that gives 6, and any later quote makes `length < end` true. I will test the raw `indexOf` result against -1 in each condition and keep the rest of the condition as it is. The MTMS formatter calls `mtms.indexOf` with no null check, so a null input should just come back as null.

The larger problem is in the migration validation. In the batch path, `mpc.validate` is called first and `detachLUNsFromHost(pdgs, destination)` runs after it. If validate throws a `CommandCallException`, the detach is skipped and the destination keeps the LUNs. A `finally` around the validate call is the natural fix there, because the existing comment already says the detach must happen whether validation passed or failed. The detach still runs before the exit value is examined, so a non-zero exit behaves as before.

The per-LPAR loop is different. On a non-zero exit value the code already detaches before building its exception. On a zero exit it presumably moves on to the next LPAR with the LUNs still attached, so a `finally` there could release them too early or release them twice. I will catch only `CommandCallException`, detach, and rethrow. That keeps the success path and the rejection path untouched.

At the bottom of the method, the catch for `vsme` and the catch for `CommandCallException` both print or log the error and then fall through. The caller then gets a normal return after a failed validation. Each catch should call `logger.exiting` and throw a `RelocationDataException` carrying the localized message, the class name and the short code 2. Code 2 is my assumption for a general failure here; I still need to confirm it matches how that exception is built elsewhere. I also need to check that the method signature declares `RelocationDataException` and that callers handle it rather than expecting a quiet return.

In the multi-disk detach, the `InterruptedException` catch is empty. It should restore the interrupt flag with `Thread.currentThread().interrupt()` so callers further up can see it. It should also log a warning naming `hdg.getResourceName()`. I will not turn the interrupt into an exception, because that would change the method's contract for every caller.

The properties load opens a `FileInputStream` inline and never closes it. I will keep a reference, load from it inside a try, and close it in `finally`. The existing outer try continues to handle IOExceptions. Tests should cover these cases:
- SCSI id, Name and MTMS strings where the marker is missing but a quote or slot pattern is present later; these should yield no value.
- A null MTMS input.
- A validate call mocked to throw, in both the batch and per-LPAR paths; the LUNs must be detached exactly once.
- The outer catches; they must now throw instead of returning.
- An interrupted detach thread; it should still report itself as interrupted afterwards.